On the registration screen, pressing register before any verification code has been requested should be refused with the invalid-code message instead of going ahead. The resend countdown should also stop leaving one-shot timers running: each second's timer should end once the next one is set, so background threads do not pile up.

The countdown on the Register screen is driven by an object held in countDownTimer. That object holds a Timer that seems to be replaced every second. Probably the old Timer is never cancelled, so each tick leaves a live timer thread behind. Separately, nothing seems to stop a user from filling in a code and password and pressing btnRegister before btnSendVerifier has ever been used. The fix belongs in the register and countdown code. The old Timer should be cancelled when its replacement is made, and registration should be refused with Config.INVALID_PHONE_CODE when no code has been requested. That is better than rethinking the whole countdown mechanism.

The test should first pin the refusal: type a phone, "000000" and a password, press register, and wait for the INVALID_PHONE_CODE toast. After sending, it grabs the first Timer by reflection and waits for "59秒后可重发". It then checks the Timer is cancelled by trying to schedule a probe task on it. This needs shared field and cancelled helpers in AppTest.